Target-id ranges are checked against raw literals, 100000 for tags and 200000 for device selectors, in widget lookup, graph stream handling and hardware model resolution. The meaning of these numbers is implicit and easy to get wrong or let drift. The same boundaries should be expressed by named values owned by the Tag and DeviceSelector types, with behaviour left unchanged.

In WidgetList, the pin-and-target search treats a deviceId of 200000 or more as a device selector widget and resolves its selected device. A deviceId from 100000 up to that bound is looked up as a tag. A later loop applies the same 200000 test to selectorId. The same magic numbers appear in GraphDataStream.isLiveSupported, in HardwareModelsManager's target resolution and in SuperGraph's data stream filtering. Nothing ties these literals to the types they stand for, so a reader has to know the convention, and changing a range means hunting for every copy.

I want to refer to the constants on Tag and DeviceSelector, Tag.DEFAULT_TAG_ID and DeviceSelector.DEFAULT_ID, rather than add a separate constants holder. That keeps each range owned by its type, and those types are already imported or referenced wherever the checks live except GraphDataStream. The constants must equal 100000 and 200000 exactly, and every comparison keeps its operator, >= or <, so boundary ids behave as before. That is the thing to verify: ids 99999, 100000, 199999 and 200000 should classify the same way as before. The comments that mention 200000 and the 100000 to 199999 range remain accurate.